ChooseProteins has three problems. When a peptide occurs more than once in the same protein, that protein gets credited for it more than once, which inflates its peptide evidence. When the discovery curve is built, a results file that adds no new peptides gets no point at all, so the curve has gaps or wrong values. And running the tool without a valid choosing scheme does not fail clearly. The wanted behaviour is that a repeated peptide counts once per protein, that every file gets its point on the curve, and that a missing or bad -c value stops with an error and the usage text.

In the three places where peptide locations are turned into protein IDs, the loop goes over every entry in Locations and takes ProteinID from Loc[1]. It never checks whether P already holds that ID. A peptide that matches twice inside one protein therefore puts that protein into P twice, and the counting and coverage built on Peptide2Protein later probably count it twice. The fix is to skip an ID that P already contains, placed right after ProteinID is read and before Protein2Name is filled. Skipping at insertion time means every later consumer sees clean data, and I don't have to dedupe at each place that counts. The test can take a peptide like RKT, which sits twice in ProtB and in no other protein. It should then report one peptide for ProtB, and the coverage fraction should be built from one occurrence.

For the discovery curve, the block that prints "Choosing proteins...", sets DiscoveryCurveCounts[i], runs ChooseProteinsMaximony or ChooseProteinsScore, and sets ProteinCounts[i] sits inside the branch that handles new peptides. A file that adds nothing skips all of it, so its slot stays at its default. I'll move that block out of the branch so it runs once per file whatever happens. A file with nothing new then repeats the previous counts, which is what a cumulative curve should show. Re-running the choice on unchanged data costs a bit of time, but it is simpler than copying the last values forward and stays right if the choosing logic changes. A test can feed in a.txt, then an identical b.txt, then c.txt. It captures stdout and checks the printed "Peptides Proteins" lines, which should repeat for b.

In main, the scheme handling builds the chooser only on the known branches. When neither applies, nothing reports the problem and the code goes on with no chooser. I'll add an else that prints an error naming the valid schemes 0, 1 and 2 and the -c option, prints UsageInfo, and exits with -1.

I still need to check how the coverage and count code reads P, to be sure the dedup gives the expected 3/67.